The preview screen for strategy video calls, like the other chat screens near it, gets its layout, view ids and strings from per-area holder classes such as StringRes, LayoutRes and ChatViewIds, and not from the app's generated R class. It also imports EventBus and its Subscribe annotation from a bare eventbus package instead of the greenrobot library. The event logger comes from a package the sibling screens no longer use. These references should point at the app's real resources and libraries, so the screen compiles against the same sources as the rest of the module and still behaves exactly as it does now.

Right now PreviewVideoStrategyActivity builds its binding by hand. It inflates LayoutRes.activity_preview_video_strategy and then walks a deep ladder of ViewFinder.findChildViewById calls, one per required view: iv_accept, iv_level, iv_phoneVerify, and so on down to tv_height. Each id comes from ChatViewIds, and the running id variable keeps the last id looked up, so the exception names the first missing view. The back-press confirmation dialog takes its title, message and button labels from StringRes. The distance text appends StringRes.km. EventBus and Subscribe are imported from a bare eventbus package, and EventLogger comes from tracking.

The holder classes StringRes, LayoutRes and ChatViewIds duplicate what the generated com.lannelio.blisslive.R already provides as R.string, R.layout and R.id. The same goes for the bare eventbus package next to org.greenrobot.eventbus. VideoStrategyActivity and MessageInputPanel are moving to R and to greenrobot in the same pass. VideoStrategyActivity already imports org.greenrobot.eventbus.ThreadMode while taking Subscribe and EventBus from the bare package. If this activity stays on the holders while its siblings move, the module ends up with two sources of truth for the same resources. The holders may then be dropped, and this file would stop compiling.

I'll replace each StringRes, LayoutRes and ChatViewIds reference one for one with R.string, R.layout and R.id, keeping the resource names unchanged. I'll also switch the EventBus and Subscribe imports to org.greenrobot.eventbus. EventLogger moves to y9.EventLogger, which is the import VideoStrategyActivity now uses. I won't touch AnimatorRes or DrawableRes. The other files in this pass still import DrawableRes, and AnimatorRes stays where VideoStrategyActivity also keeps it. Moving them would widen the change without a matching sibling edit. I'm also not reshaping the nested lookup ladder into the labelled-block style VideoStrategyActivity uses. That would be a behavioural refactor mixed into what should be a mechanical rename.

The main risk is a name mismatch. Every id the ladder references (iv_accept through tv_height, plus player, ll_info, ll_humanVerify) has to exist in R.id under exactly that name. The strings tips, sure_hung_up, str_ok, str_cancel and km have to exist in R.string, and activity_preview_video_strategy has to exist in R.layout. If a holder constant was an alias pointing at a differently named resource, a plain rename would silently pick the wrong one or fail to compile. I'll check the holder definitions against the generated R before relying on this. The @Subscribe methods in this class also need a look. Under greenrobot they must be public and receive from the greenrobot EventBus.getDefault(). If any poster elsewhere still uses the bare eventbus package, events would stop arriving, and nothing would report it.

Other files need the same treatment: VideoStrategyActivity, MessageInputPanel, and bindings such as VideoRoomBinding, which moves from R.ViewIdRes to R.id. Once nothing references StringRes, LayoutRes or ChatViewIds, those holders can probably be deleted, but that waits until every caller is moved. Whether y9.EventLogger offers the same methods this activity calls from tracking.EventLogger still needs checking.

A test should inflate the preview layout and confirm the binding resolves every required view without throwing. It should also check that removing one view makes the exception name that view's id. A second check should press back and confirm the dialog shows the tips title, the sure_hung_up message and the OK and cancel labels. It should also confirm that a user with a non-empty distance shows the distance followed by the km string, and that an empty distance hides the view. Finally, an event posted through the greenrobot bus should reach this activity's subscriber.